In the point detail screen, the response handler for the integral point list parses the reply into a PointDetailBean but keeps it in a local named redCoinListBean. That name looks like it came from the red coin list screen and suggests the wrong type. It makes the refresh and load-more branches harder to follow, and it is easy to confuse with RedCoinListBean, which the same block uses for its list element type. The variable should be named for what it holds, with no change in behaviour. Several other activities have similar misleading local names that are worth cleaning up alongside it.

In the onSuccess switch, the findList case parses result.result into a PointDetailBean. It then branches. If data is non-null and data.list is non-empty, it runs mCheckLoadMoreUtil.check, assigns the result to pageNum and sets mTvTotalCoin. Otherwise, on refresh, it installs an empty RedCoinListAdapter. After that, if isRefresh and data is non-null, it rebuilds the sell dialog, resets mTotalCount from integralPoint and shows changeNum. All of this goes through a local called redCoinListBean. The element type really is RedCoinListBean.DataBean.DetailListBean, so the name puts two unrelated types side by side and makes the reader wonder which bean is in play.

I'll rename the local to pointDetailBean so it matches its declared type. I considered reusing an existing field name or pulling the data into a separate variable, but a plain rename keeps the scope small and avoids any change in behaviour. The existing comments about empty pages, the adapter swap and the dialog rebuild still describe the logic correctly, so they stay. Every read of the variable has to move together: both null checks, the list size check, the list assignment, the check call, the setText call on integralPoint, the mTotalCount assignment and the changeNum text. If one is missed the build fails, so the compiler catches it. I'm not touching RedCoinListBean or RedCoinListAdapter here. Whether the list element type should be shared with the red coin screen is a separate question.

Because the change is a pure rename, I don't need a new test. A manual check is enough: a refresh with data, a refresh with an empty list and a load-more should show the same totals, changeNum and paging as before. The same kind of cleanup goes into the other activities: giftListBean, index, fee/percent and shopId.